Every Robolectric test class that uses the stub server repeats the same @Before/@After pair that starts and stops it. We want each test class to declare the server once, with starting and stopping handled by JUnit. This cuts boilerplate and removes the risk of a class forgetting to stop the server.

Today MenuScreensTest, like MainScreenTest, SosTest, WidgetsTest and the other test classes, holds a private final StubServer built from Paths.get("stubs/server") with three zero arguments. It also has a setUp that calls server.start() and declares throws Exception, plus a tearDown that calls server.stop(). The same eleven lines are copied into every class. I want StubServer to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule and the start and stop calls move into the rule. That means StubServer has to implement TestRule, probably by extending ExternalResource, with before() starting the server and after() stopping it. That part lives in the stub server module and needs its own change.

JUnit requires a @Rule field to be public, so the visibility changes from private to public. The Before and After imports go away and the Rule import comes in. Helpers such as the static mainScreen(StubServer) still receive the same field, so they need no change. One thing to check: a rule's before() runs before any @Before methods, and the classes losing their setUp have no other @Before methods, so the order stays the same. The existing tests already pin this behaviour down, because they all fail if the server is not running.